NewJavaClassWizardTest and NewJavaInterfaceWizardTest each carry an identical block. It refuses the licence dialog, pumps the UI thread until the model tree stops at its licence check, and then confirms that the dialog showed. The duplication should be consolidated so both tests run the same shared step and stay in sync.

Both wizard tests share the same tail. They call Dialogs.refuseLicence(), run Display.getCurrent().readAndDispatch() in a loop while the action opens the Java editor and the model tree, and catch the SWTException that ends the loop when the model tree stops at its licence check. Then they call licence.done(). The only difference is whether the comment says "class" or "interface". The copies can drift apart. Each test also has to import SWTException and Display just for this.

I'll move the sequence into a static method on Dialogs, which already owns refuseLicence, answer and done. It declares throws Throwable, because done may rethrow what the answer threw. Dialogs needs the SWTException import. Both tests drop their now-unused imports. Behaviour should stay the same: if the loop ends without the exception, done() still reports whether the dialog showed. The class test should still find an editable active JavaEditor afterwards.